The app-start walk-through stops after the main screen's four tabs, so it never shows how rewarded videos behave, and it only points the app's own server and AdFunction at the stub (or the "app.url" server). The ad networks' own SDK services still go to their usual hosts. I want the walk-through to go on through a task's rewarded video and a sign-in with its rewarded video. Every ad service should use the same server as the app. Each screen's output should also list the ads shown on it, with network and format, so a run shows what a user would see and which ads served it.

Today `start()` sets `DataManager.url` to "app.url" or to `Stubs.url()`, copies it into `AdFunction.url`, clears the stored prefs, and walks from consent through splash and login to the four main tabs. At each step `show` prints the visible texts and writes a PNG. The flow ends there. Nothing redirects the ad networks' own endpoints, so their SDKs probably still try their real hosts. That matters once the flow reaches ad formats that hit those SDKs directly.

The other test classes need the same redirection, so it belongs in the shared support class, not here. I'll give `App` a `serve(url)` that sets `DataManager.url`, `AdFunction.url`, the garvevel DataManager URL, `DeviceUtils.host` and `AMPSSDK.configUrl`, and `App.reset()` will call it with the stub URL. AppStart then calls `App.serve` with the chosen base URL instead of setting two fields by hand. That way a new ad service only needs adding in one place.

Reporting the ads is easiest from the log. The comment I'm adding records the adapters' show message as "..., network: X, ad format: Y, show ad, start". I'll set `CommonUtil.isDebug = true`, which probably turns that logging on. Then at the end of `show` I'll read `ShadowLog.getLogsForTag("AdNetworkAdapter")`. An `adLogs` counter keeps the index already read, so each screen prints only the ads shown since the previous screen. Messages ending in "show ad, start" are cut down to "network format" with a regex.

The task flow selects the task tab and waits until `ll_task_list` has children, then clicks the first one. The first dialog to appear may be a `LoadingDialog`, so the wait skips it and takes the first showing dialog that is not one. The test then idles the main looper 16 seconds and waits for `tv_reward_point` before the reward screenshot. The sign-in flow dismisses that dialog and clicks `ll_task_sign`. It builds the started activity and waits for `ll_sign_days` to hold seven days, then clicks the first day. It waits for the offer dialog's `tv_cancle` and clicks it. That video plays on its own thread, so idling the looper alone won't finish it. I'll loop at most 300 times, idling 100 ms and sleeping 10 ms each time, and stop once `tv_reward_point` shows up. Because of the sleep, `start()` has to declare `throws Exception`. For the splash, a `Screens.settle()` call before the screenshot should let the rendered ad settle, so the PNG doesn't catch it half drawn.

Other files move with this. `AdFunctionTest` switches to `App.reset()`, and its reward test gets an explicit slot list instead of calling `init()`. It also gains a test for two YunJin loads that start while the network is still initializing. `LaunchActivityTest` points the splash slot at one the ad service doesn't serve, so the built-in fallback view still shows, and restores the slot afterwards. The stub server probably needs the garvevel, turbo and AMPS routes, which I still have to check.

This class runs only through ./start.sh, so its "test" is mostly the walk completing. The waits pin down a few things. The task list fills, a non-loading dialog appears, and the reward view shows after the countdown. The sign page lists seven days, and the sign-in video's offer dialog appears. The bounded loop means a stalled video ends with the screenshots taken anyway, not a hang. The ad lines should show each network and format once per screen.